The settings screens' presenter binders, including the one for the delete-personal-data dialog, are still written against the old presenter library. That library's types carry short, unclear names, and its field constructor takes a presenter-type argument. The rest of the settings module is moving to Moxy and Toothpick, and the dialogs already depend on the new listener and scope APIs. The binders need to work with Moxy's binder, field and presenter types so the dialogs compile and their presenters are still created and assigned correctly.

Today `DeletePersonalDataDialog$$PresentersBinder` extends `j<DeletePersonalDataDialog>`. It returns a one-element list of `a_2` fields. Its inner `presenterBinder` passes "presenter", `b_2.LOCAL`, null and `DeletePersonalDataPresenter::class.java` to the superclass constructor. `bind` casts a `g_2<*>` to `DeletePersonalDataPresenter` and assigns `target.presenter`. `providePresenter` delegates to the dialog's own `providePresenter`. The dialog itself is moving to Toothpick and to `ErrorDialog.Listener`, so this binder would be the odd piece left on the old library.

The fix is a straight type swap. `j` becomes `moxy.PresenterBinder`, `a_2` becomes `moxy.presenter.PresenterField` and `g_2` becomes `moxy.MvpPresenter`. The `LOCAL` argument goes away because the Moxy `PresenterField` constructor here takes only the tag, the presenter id and the presenter class. I keep the class name in its `$$PresentersBinder` form, because the library finds the binder by that name. I also keep the field name "presenter" and the blind cast, so a mismatched presenter still fails with ClassCastException, as the KDoc says. The list stays sized 1.

The same change has to land in the GroupCode, SetEmail and Settings binders, and a Report dialog binder is needed as well. For consistency, the Settings binder should return `List` rather than `MutableList`. Other screens still using the old imports probably need a look too. A test should confirm that `getPresenterFields` returns exactly one field whose presenter class is `DeletePersonalDataPresenter`. It should also check that `bind` assigns the dialog's `presenter` and that `providePresenter` returns the dialog's scoped instance.